Screens that offset their top bar for the status bar each read window insets differently. The user detail screen uses the deprecated systemWindowInsetTop and must hand the insets back itself. The top offset should come from one consistent source of system-bar insets, with children still receiving the insets.

Right now the user detail screen passes `setWindowInsetsListener` a two-argument lambda of view and platform `WindowInsets`. It reads `systemWindowInsetTop`, sets that as the top margin on `topBar`'s `ConstraintLayout.LayoutParams`, and returns `windowInsets` so nothing is consumed. `MainActivity` uses a different, single-argument form. It gets a `WindowInsetsCompat` and pulls `getInsets(WindowInsetsCompat.Type.systemBars())` out by hand. So every caller repeats the extraction, and one still relies on a deprecated accessor.

I'm changing the helper so its callback receives the system-bar `Insets` directly and the helper, not the caller, returns the insets unconsumed. Callers then only read `top`. Here that means `windowInsets.top`, and the explicit return goes away. `MainActivity` drops its `WindowInsetsCompat` import and its manual `getInsets` call. Other callers of the helper probably need the same update. The system-bars top should match the old status-bar value in practice, but it is worth checking on a device with a cutout. A test should check that the top bar's margin equals the status-bar inset and that child views still receive the insets.